The redeem-offer success screen no longer builds against the reworked SDK base fragment and the theming helpers that now live in the SDK module. It still asks the fragment for the theme and reads the redeemed-date format the old way, and it imports the bold-text helper from the common UI package. The screen should compile again and look exactly as before: themed timestamp and offer-ID rows, the flat detail background and the detail text colour. The timestamp should still fall back to an empty value when `appliedAt` does not parse.

`RedeemOfferSuccessFragment` themes its rows with `applyTheme(getTheme())`. It builds the detail background from `this.getTheme().color.secondaryComponentBackground` twice, giving a flat fill with corner radius 5, and colours `tvDetailText` with `getTheme().color.secondaryActive`. The base fragments now expose members as Kotlin properties. `UpdateProfileFragment`, for example, overrides `mView` and `mIsHandleBackPressedEnable` as vals. So the theme is probably a `theme` property too, and Kotlin code has to read it as `theme`, not through a getter call. `updateTextBold` is imported from `one.credify.common.ui.extensions`, but the SDK now keeps its view extensions under `one.credify.sdk.extension`. That is also where a `SpreadInsideTextView.applyTheme(ServiceXThemeConfig)` sits, so the import has to follow.

The date format has the same problem. `StringUtils.offerRedeemedDateTimeFormat` is read in property style. `StringUtils` probably now exposes the format as a function, so the call becomes `getOfferRedeemedDateTimeFormat()`. I will change only the access sites rather than add compatibility getters to the base class. Every other screen is moving to the property form, and shims would just keep the old style alive.

Behaviour should not change. `parseToDate` returning null still gives an empty timestamp value. The rows still bind the same string resources and `mApproval.offerId`. I still need to confirm that the timestamp and offer-ID rows resolve to the SDK `applyTheme` extension, with its title in secondary text and value in primary text, and not to some member with different styling. A test should check three things: the timestamp row shows `appliedAt` in the redeemed format, it shows an empty value when `appliedAt` does not parse, and the detail background and text take their colours from the configured theme.